When an optional (non-forced) update is accepted, the download screen closes immediately, before the APK download has finished. As a result, the installer never opens once the file arrives. The screen should stay open until the download completes, hand the APK to the system installer, and only then close.

Today the positive button's click handler calls download() and then finishes the activity right away whenever force is false. The completion handling lives in the activity. It checks the optional md5 extra against the file, and if that matches it fires an ACTION_VIEW intent with the package-archive type. Because the screen is finishing long before the download completes, that path probably never runs for optional updates, so the user is never taken to the installer.

I'll drop the early finish from the click handler and move it to the end of the completion handling. It will run after either the mismatch toast or the install intent, and only when the "extra_force" extra is false. On an md5 mismatch the screen still closes for optional updates, while forced updates keep the screen open either way. A test should click the positive button and assert the screen is not finishing. It should then write the destination file and broadcast ACTION_DOWNLOAD_COMPLETE with the request id. Finally it should assert an ACTION_VIEW start whose data path is the APK, and that the screen is now finishing.